The ad core has no way to hand out the video ad service or the interstitial ad manager. Callers and tests cannot load or show a video ad through it. Also, destroying the core only drops the singleton reference. The comment there says the video service is shut down first, but nothing stops it, so its queued submit and fetch work can keep running after a teardown. The core should own both services, and destroy should leave no video work behind.

Right now AdCore holds the request settings and the service client, but no video or interstitial service. destroy() only sets instance to null, even though its comment promises that the video service is shut down before the reference is dropped and that the next getInstance rebuilds everything. I plan to keep one VideoAdService in the core. It gets built lazily with the core's loader, settings and orientation, which are probably existing fields, so orientation is captured once when the service is first asked for. The settings are an AdRequest, which matches the VideoAdService constructor. A plain getter returns the service or null without creating it, so code that only wants to check can do so without starting anything. A synchronized stop method calls shutdown(), which closes the CacheStore queue, and then nulls the field. That way the next create builds a fresh queue instead of reusing a closed one. destroy() calls the stop method only when an instance exists.

The interstitial manager also gets built once, under synchronization, from AdManager.getInstance(context).getAdController(). Any context passed on later calls is ignored, and I'll note that in a comment. I'm choosing lazy creation over building in the constructor so that nothing starts unless a caller asks for it.

A test should load a placement through the core's video service, see onLoad once, show the ad on an activity, and confirm that AdMediaActivity is started and the ad is consumed. tearDown should call AdCore.destroy() so each test starts with a fresh service.